Logging in this view model goes through the old tagged logger, while the rest of the app is moving to a single shared application logger. Switch both of its log calls, the missing-household error in template loading and the missing-household message in template deletion, to the shared logger. Tags, messages and severity should stay the same, so all logs flow through one place.

Right now HouseholdDetailsViewModel2 imports log.Logger and calls Logger.tag(...) in two early-return paths. When loading templates and getHousehold() returns null, it logs an error with a Throwable under "HHDetailsVM" and returns. When deleting a template with no household, it logs a plain message under "HhDetails" and returns LiveDataFactory.create(). Other classes are being moved to app.core.AppLogger. Keeping one class on the old logger would leave a second logging path and block removing it later.

I'm mapping each call by severity. The throwable error becomes AppLogger.logErrorWithThrowable with a null message and the same Throwable, the same form used elsewhere for error-with-throwable. The plain log becomes logInfo. Tags and texts stay as they are, mismatched casing included. The early returns don't change. Other files still using the old logger probably need the same treatment, and a test could check that both null-household paths still return early and log through AppLogger.